Three comments in ReportBuilder use field names that don't match the data they describe. They call the work's resource name "resourceName", the fallback start "alternateStartDate", and the house key "groupId". They should name what is actually read: the work type, the creation date and the house's districtId. Misleading comments send maintainers to the wrong fields.

The resource selection, the start-date precedence and the house-group filter all have explanatory comments. Each one names a field that doesn't exist under that name. The resource fallback is checked by oi.k.a against the active work's type, which serves as its resource name, and the comment says "resourceName". The second fallback for the start is the work's creation date, and the comment says "alternateStartDate". The house value compared with String.valueOf of the group id is the districtId, and the comment says "groupId". Renaming the fields to match the comments would spread into other code for no gain, so I am only correcting the wording.

Nothing else changes. The precedence order stays startDate argument, then the work's start date, then its creation date, then the current time. The house-group branch still skips the wi.j_2.f0 step that the area branch uses, and the null result when no resource matches is still described. No test applies, because behaviour is untouched. I should still re-read the surrounding code to confirm each named field is the one actually read.